Two problems show up in the personal calendar create/edit screen. Opening the map screen turns the screen password off, and it never comes back on after the user returns from the map. When an existing entry is opened for editing, its saved alarm period and colour are not kept in the screen's state. So an edit may save defaults instead of the original values. Both should be fixed.

In onClick, tapping layout_personal_calendar_map calls ComPreference.getInstance().setIsScreenPwd(false) before it starts DaumMapActivity with request code 5. The comment there says the password is turned back on when an alarm result arrives. The requestCode == 5 branch in onActivityResult never turns it back on, so the screen password stays off. I'll call setIsScreenPwd(true) at the top of that branch, before the resultCode check. That way a cancelled map return restores it too, not only RESULT_OK. I'll also fix the comment so it says the map result restores it. The alarm path probably has its own handling, which I should check but not change here.

In the method that fills the form from detailInfo, the alarm text label is set from getCalAlram(), but mAlarmPeriod and mColorRGB are left alone. Those fields probably feed the save call. An edit that doesn't touch the alarm or colour pickers would then save whatever those fields held before. I'll assign both from detailInfo right where the fields are populated.

Tests should pin down three things. The screen-password flag is true after a map return with any result code. Editing an entry and saving without changes keeps its alarm period and colour. A new entry still uses the initial values.